The help title shown for the SQL privilege checkbox on the Options tab says "Generate labels". It belongs to a different option, so users reading help for the privilege setting are misled. The title should describe the SQL privilege statements option instead.

In DBGMRI_zh, the resource bundle entry for "@Options_Tab.SQL_PRIVILEGE_CHK" carries an attribute string with AJAX, HELPTITLE and CELL parts. Its HELPTITLE is "Generate labels", which looks like it was copied from a labels checkbox entry and never updated. The help text for this control therefore has the wrong heading. The fix is to change only the HELPTITLE value to "Include SQL privilege statements". AJAX:TRUE and CELL:0,6 stay exactly as they are, so layout and behaviour are unchanged.

I'm editing the title inside the existing string rather than dropping HELPTITLE altogether, because the entry set an explicit title and keeping one gives a predictable heading. Other language bundles of this class probably carry the same mistake and are worth checking. Any check here should confirm that the key resolves to the new title and that the CELL position is still intact.